Logging helpers across the codebase are called through a class named LogUtils2 in com.calverex.device.base.info.viewmodel. The odd numbered name should go, and every caller should use the plainly named LogUtils class instead. Logging output and message text must stay exactly as they are.

In this file, reportUdpCompletion imports LogUtils2. On success it calls LogUtils2.appendAndLogInfo with a StringBuilder, the fileId, the path message and the "ThingFileTransfer" tag. The failure branch already uses L.e directly and doesn't touch the helper. The task is a rename: callers should reach the same helpers through LogUtils. Here that means swapping the import and the single call site, and leaving the argument list and the success and failure branches alone.

The same switch is needed wherever LogUtils2 is imported. That includes the Kotlin file-transfer pieces, the bridge manager, the share presenter, the Tangram config and the DP utils, and probably other callers too. I still need to confirm that LogUtils exposes the same signatures for appendAndLogInfo, logInfoPair, logWarnConcat, appendDebug and the rest. A check should confirm that the success log line for a completed transfer is unchanged and that the project compiles with no remaining LogUtils2 references.